When CircleCutoutView2 draws its circular cutout, it opens an offscreen alpha layer in onDraw and never closes it. The canvas save stack is left unbalanced for whatever draws after this view. The view should leave the canvas in the same state it received it, so later drawing composites and clips normally.

Right now onDraw calls canvas.saveLayerAlpha over the view's full width and height with alpha i, then calls super.onDraw. When showCutout is set, it draws a circle with cutoutPaint centered at -cutoutOffset, half the height. The layer exists so the cutout clears only this view's pixels. But the save count saveLayerAlpha returns is thrown away and nothing restores it. The layer stays open after onDraw returns. Anything drawn afterwards on that canvas probably goes into our layer, and the framework's own save/restore bookkeeping could be upset.

I'll keep the return value and call canvas.restoreToCount after the optional circle. I prefer restoreToCount over a plain restore because it also unwinds any saves that super.onDraw leaves behind. On the exception path, BitmapCrashChecker.doCheck runs and the exception is rethrown without a restore. I'll leave that path as it is. A test should check that getSaveCount on the canvas is the same before and after onDraw, with the cutout shown and hidden.